The review goal adapter has local variables that are assigned and never read. In the child view it calls getChild into `name`, and in getGroupView it calls getGroup into `groupItem`. They produce unused-variable warnings and add noise. Clean them up without changing how rows render.

In the child-view code, `name` is set by casting getChild(groupPosition, childPosition) to String. Nothing after that reads it, because the layout choice and row content come from `goalInfo` taken out of the `goal_info_array` JSON. The same holds in getGroupView: `groupItem` is cast from getGroup(groupPosition), and the view is then built by reusing or inflating convertView without ever touching it. I am dropping both declarations entirely rather than suppressing the warnings, since keeping them only hides dead code. The one risk is the String cast itself. If getChild or getGroup ever returned something that isn't a String, the cast would throw today and will no longer throw once the line is gone. I should check what those methods return before calling this a pure cleanup.

The same kind of cleanup is going into a utility class. There I am removing an unused `menuMap` and an unused formatted-time string, so the warning count drops across the project. This has no effect on behaviour, so no new test is needed. A quick manual check should confirm that group and child rows still expand and display as before.